The shared helpers that colour the calendar circles, format the Spanish month name and share a screenshot are awkward to call from Kotlin. Every caller passes the target view or calendar as the first argument, wraps nullable lookups in `let` blocks, and passes the activity into the share helper. The helpers should read naturally on the object they act on, with no change in behaviour. The month calendar screen should still colour, label and share exactly as it does today. It matters because these calls are spread across the calendar code and make it harder to read and maintain.

Today the month screen calls free helpers with the view as the first argument. The legend circles are coloured through `setGreen(binding.greenCircle)` and `setRed(binding.redCircle)`. In the week-building code, each nullable circle from `circlesList[i]` is wrapped in `?.let { setRed(it) }`, `?.let { setGreen(it) }` or `?.let { setTransparent(it) }`. The date label uses `getSpanishMonth(calendar)`. The share button calls `shareScreenShoot(this, binding.calendarScreen)`. The logic works, but the helper shapes force this noise at every call site.

I am reshaping those helpers so they are invoked on their receiver: the circle view for the colour setters, the `Calendar` for the month name, and the view to capture for the screenshot. The share helper should be able to reach a context from the view it is given, so the activity argument goes away. With receiver-style helpers, the nullable circles become plain safe calls such as `circlesList[i]?.setRed()`. Those keep the current meaning: a missing entry is skipped and nothing else happens. I prefer this to keeping the old signatures and adding wrappers beside them. Two forms of the same helper would invite drift, and the codebase is clearly moving toward idiomatic Kotlin elsewhere. The view model now calls `prefs.getFaseType()` instead of the `faseType` property, and `getVehicle` returns `LiveData<Vehiculo>` rather than `LiveData<Vehiculo?>`, so it is better to adjust the call sites in the same pass.

The behaviour that matters has to stay identical. On a month starting on Sunday, days in `listaDias` are red and the rest green. Otherwise the day counter starts at one from the first-day column, and the columns before `initDay` are blanked with a transparent circle and empty text. In later weeks, days past `lastDayOfMonth` are blanked the same way, and an unused sixth week is fully transparent. The date label still combines the Spanish month of the current calendar with `Calendar.getInstance().get(Calendar.YEAR)`. I am not touching those conditions, only how the helpers are invoked.

Other callers of the old helper forms, in other screens or adapters, probably exist and need the same update or the build breaks. I still need to search for every use of `setGreen`, `setRed`, `setTransparent`, `getSpanishMonth` and `shareScreenShoot`. The share helper also needs a careful look: without the activity parameter, it must still get a usable context from the view to start the share intent.

A test should pin down the rendered calendar for a few fixed months: one starting on Sunday, one starting midweek, and one that needs a sixth week. It should check which circles are red, green or transparent and which numbers appear. It should also check that the month label is the expected Spanish name and that the share action still captures the calendar view.